The click routing class still leans on helpers and holder types with unclear, cryptic names: a one-letter "d0" text check, a three-way string formatter, a bare mutable reference box, an assertion helper, an index lookup, and a differ field read directly. Readers cannot tell what a branch does without chasing each helper. Sibling listener and dispatcher classes are moving to the standard Kotlin runtime helpers and to the current names of the account, catalog-list and delayed-task types. This class should match them, with behaviour per branch kept as it is, so the routing logic reads plainly.

ClickRouter switches on kind and casts first, second and third to whatever each branch expects. Case 0 dismisses a dialog and then works with an account controller and an activity. The ranking-source branch builds a caption. It uses comicRanking.updatedText unless that value fails a check called d0 or is null, and then falls back to "来源：红果" plus mainActivity.backdropState.label plus "热播榜", joined through Formatter.concat. The same branch posts a HomeUiTask with 25 to footerView. Case 2 reads a dialog out of an i1.m_2 box through its field e, calls i1.f_2.h("dialog") when it is empty, and dismisses it otherwise. The default branch reads galleryAdapter.differ.f, checks it with i1.f_2.d, and picks the cell with V0.l_2.h0(index, list).

Each of those names is unclear, and the argument order of h0 (index first) is easy to misread. The neighbouring LongClickHandler, TaskDispatcher and TaskRunnable are switching to kotlin.jvm.internal.Intrinsics, Ref.ObjectRef, CollectionsKt, StringsKt and Function0/Function1. They also now refer to AccountManager and CatalogController. Because this class casts to the same shared types, it has to follow. A cast to AccountController or GalleryAdapter would stop matching the objects its callers now pass in.

I map each helper onto its standard counterpart. The d0 check becomes StringsKt.isBlank. Formatter.concat becomes plain string concatenation. The box becomes Ref.ObjectRef with element. The empty-box path becomes Intrinsics.throwUninitializedPropertyAccessException("dialog"), still followed by throw null. The not-null check becomes Intrinsics.checkNotNullExpressionValue with the same "getCurrentList(...)" message. The lookup becomes CollectionsKt.getOrNull(list, index), which swaps the argument order, so I need to be careful there. The differ is read through getCurrentList() rather than a raw field. The second value in the default branch is cast to RecyclerView.ViewHolder and then to PlaceholderViewHolder for itemIndex(), as before. HomeUiTask becomes DelayedAction, keeping the same arguments. I considered keeping thin local wrappers with readable names. I rejected that, because the other files call the runtime helpers directly and a second layer would just move the indirection.

There are edge cases in the caption. isBlank runs before the null check. It needs to accept a null argument the way the old d0 call did, otherwise a null updatedText would throw instead of reaching the fallback. I should confirm how the Java call into StringsKt handles null. Concatenation turns a null label into the text "null". I don't know what Formatter.concat did with null, so I need to check that label can never be null here or accept the difference. The comment above the branch still says "fails the d0 check", so it should be reworded to say blank.

In the default branch, getOrNull returns null for any index outside the list. That should keep the existing no-op for a missing cell, as long as h0 behaved the same on negative indices and indices past the end. In case 2, an unset dialog still ends in a throw before dismiss is reached. Only the helper that raises the exception changes.

The imports of ItemAdapterHolder and Formatter go. RecyclerView and the kotlin packages come in. Any remaining callers that construct ClickRouter with the old types need a look. A test should pin down three things. First, the caption for a blank updatedText, a null updatedText and a null ranking. Second, that a tap on an index beyond the current list does nothing. Third, that case 2 throws with the "dialog" message when the box is empty and dismisses the dialog when it is set.